The update-checking code passes bare integer literals to Android framework calls. Preference modes, toast durations and popup gravity are written as 0, 1 or 17, so a reader has to remember what each number means in each call. Replace these magic numbers with the framework's named constants across the update component. Behaviour must stay exactly the same: the same preference file and mode, the same toast lengths and the same popup placement. The point is that the calls read clearly and are safe to maintain.

In UpdateController, the preferences file "SHARESHOW" is opened three times with a mode of 0. Two of those calls read and write "install_time" and one reads "location". The "update in progress" toast uses a duration of 1. In CheckResultHandler, the update popup is placed with gravity 17, and the "already latest" and "connection timeout" toasts use 0. None of these numbers says what it means. A reader has to know that 0 for getSharedPreferences is Context.MODE_PRIVATE, that 1 and 0 for Toast.makeText are LENGTH_LONG and LENGTH_SHORT, and that 17 is Gravity.CENTER.

I'm swapping each literal for the constant with the same value, so the runtime behaviour does not change. The 0 in the preference calls and the 0 in the short toasts mean different things, so a blanket find-and-replace on 0 would be wrong. Each call site needs the constant that belongs to that API, and the toast durations need care because the long and short ones differ. CheckResultHandler also needs an import of android.view.Gravity. The y offset of 20 in showAtLocation is a real pixel offset, not a flag, so I leave it alone. Other files in the update package probably have similar literals, and I still need to check them.

Because the constants compile to the same values, behavioural tests should pass unchanged. A test could confirm that install_time is still written once and then reused, and that the same preference file name is used.